The shell screens suite leaves several visible behaviours unchecked. Nothing confirms that the introduction's "Get started" button stays hidden until the last page. Nothing checks that the toolbar back arrow appears only on inner screens and actually goes back. No test catches two social or toolbar icons sharing the same art, or checks the "Clear history" label. No test confirms that the version report carries the device's Android id. These regressions would currently pass unnoticed. The suite should pin each of these behaviours so that a break in any of them fails a test.

The shell screens test class already walks the launch, drawer, toolbar and resume paths. It checks each of them loosely. The toolbar test opens search, notifications, cart and categories but never looks at the back arrow. The drawer test checks that six social icons are visible and LinkedIn is gone, but not what they show. The clear-history test clicks the row without reading it. The resume test checks date, device type and screen resolution in the version report but not the device id. I want to tighten each of these rather than add a separate class, because the setup each one needs already lives in these tests.

For the introduction (J6) I build IntroductionScreen directly with Robolectric. I take the ViewPager by fragment_intro_pager and the button by fragment_intro_button_skip. The button should be INVISIBLE on the first page and still INVISIBLE after setCurrentItem(1). It should become VISIBLE after setCurrentItem(2), the page the test treats as the last. I use INVISIBLE rather than GONE because that is what a hidden-but-laid-out button probably uses. If the screen's code hides it differently, that needs a look before I fix the expectation. Paging with setCurrentItem should fire the page-change listener synchronously in Robolectric. If it does not, the screen's listener needs checking.

For the back arrow (J9) I extend the toolbar test. On the home after guest login, mImageViewBack must be GONE. After opening search it must be VISIBLE, and on the cart likewise. Clicking it from the cart must bring FragmentNotification back to the top, which proves it pops the stack rather than jumping home. Opening the categories list must hide it again, since the homes and the category list keep the drawer. The drawer test needs android.widget.ImageView, and the introduction test needs the ViewPager import.

For the icon art I collect resource ids in a HashSet, using shadowOf on each ImageView's drawable and getCreatedFromResId. The set holds the six visible social icons plus back, home, search and notification, and must end up with 10 entries. A duplicate drawable anywhere shrinks the set and fails the test. I leave LinkedIn out because it is hidden. If any of these images is set from a non-resource drawable, getCreatedFromResId would probably not give a useful id, so the layouts need checking.

For clear history I assert that the first child of mLinearLayoutClearHistory reads "Clear history" after opening More and before clicking. This catches a missing or wrong string.

For the device id the problem is that Robolectric's device has no ANDROID_ID, so the report would carry nothing comparable. Before launching I put a fixed value, 9774d56d682e549c, into Settings.Secure through the application's content resolver. I then assert that the posted body's device_id equals it. Setting it before launch matters, because the app probably reads it when building the report on resume. The resume test already reads the sent JSON for the other fields, so this is one more assertion there. Alongside these, the other suites gain shared helpers in AppHarness, such as storeWith, a start-intent overload of launch and a shared post. This class does not depend on those.